The code still casts values that come from typed collections: elements of the buddy list users, enumeration results and invitee lists. Those casts are redundant, so the compiler flags them and the code is noisier to read. They should go without any change in behaviour. The same applies to any import that becomes unused.

In CallBoxManager, the check for whether a sender is known loops over BuddyListManager's getBuddyListUsers(). It casts each element to User before calling getDisplayName(). The cast only compiles cleanly as redundant if the collection is already typed, probably with IUser or User as the element type, and getDisplayName() must be reachable on that type. I need to confirm this before dropping the cast. Once the cast is gone, the import of contacts.User is unused in this file and comes out. IUser stays.

The same cleanup goes across the project: String casts on typed Enumerations, UserBean casts on invitee lists, User[] on toArray, and the (byte) 0 arguments to showCallBox, which probably means that parameter now takes an int. Behaviour does not change. The substring match stays the same, including its odd direction of user.indexOf(fromName). A compile without redundant-cast warnings is the real check.